On the painting detail screen, the like and comment counts are set only at the end of the detail refresh, so they can appear late or not at all. Refreshing also keeps advancing the comment page instead of starting over. If loading comments fails, the refresh spinner and the load-more footer stay stuck. Refresh should reload from the first comment page, and a failed request should leave the screen usable.

In the refresh path, the updateUi callback sets tv_thumbs_count and tv_comment_count after the type_id switch, next to the author, date and description. Those counts come from paintingList, not from the detail data, so they have no reason to wait for the per-type casts. If a cast or branch in the switch fails, the counts are probably never set at all. I'll set them first. Right after that, the refresh runs page++ and then getComments(page++), so every pull-to-refresh moves further into the comment pages instead of reloading the first one. Setting page = 1 before getComments(page++) fixes this, and page is left at 2 for the next load-more.

The comment request's onError only hides the loading dialog and shows a toast. pull_to_refresh keeps spinning and the ListViewMore footer stays in its loading state. Because getComments was called with page++, the field has also moved ahead even though that page never loaded. In onError I'll stop refreshing, set the footer back to LV_NORMAL, and write the requested page back into PaintingDetailActivity.this.page so the next load-more retries it. A test should check that a refresh always asks for page 1, and that after a failure the spinner stops, the footer is normal, and the same page is requested again.